FastSubListActivity has no router path, so other modules cannot open it through ARouter without a compile-time dependency on the activity class. It should be reachable by a route path. It also still imports EmptyView from com.sellatia.widget, while that widget is now being used from the fakao module's own widget package.

Right now FastSubListActivity is a BaseActivity subclass implementing View.OnClickListener with no @Route annotation, so the ARouter processor never registers it. Any caller has to build an explicit Intent against the class. Sibling screens in this package are getting the same treatment: ShopListActivity, LawActivity, TopicActivity and others. I follow their pattern. I annotate the class with @Route and point it at a path constant, FAST_SUB_LIST_ACT_MAP, kept in AppRouterMap, rather than hard-coding a string. A shared constant lets callers in other modules use the same name.

AppRouterMap probably needs that constant added if it isn't already there. The EmptyView import moves to com.sellatia.fakao.widget.EmptyView, matching the other activities. Its API and layout usage still need a check to confirm it behaves the same. Existing explicit Intent launches keep working.

A test should pin down that navigating to the path resolves to this activity, and that extras from callers still arrive.